Two push-notification problems need fixing. When several pushes arrive, tapping an older notification opens the article from the newest one rather than its own. A push that arrives without its JSON payload should show nothing instead of misbehaving. Both should be covered by tests.

In onMessageReceived, the service parses data["data"] with Gson into a RequestPushNotification and carries on without a null check. When the key is missing, fromJson probably returns null, and the code then posts the EventBus event and tries to build a notification from nothing. The fix is to return early when the parse yields null, which also means subscribers are not notified for such a message. The second problem comes from the PendingIntent, which is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its extras are overwritten by the latest message.

The notify call already gives each notification its own id from System.currentTimeMillis().toInt(). I plan to compute that id once, before building the PendingIntent, and use it both as the request code on both SDK branches and as the notify id. That is simpler than inventing a separate counter. Two pushes landing in the same millisecond would still collide, but that seems acceptable. I want two tests. One sends a message carrying only a title and asserts that no notification is posted. The other taps two pushes for the same page with different ids and checks that the first intent still holds "5" in extras_news_promo_detail_id.